The message list in this screen can get out of step with what the user sees. After a pull-to-refresh, and after a message is pinned or unpinned, the cached rows no longer match the rows on screen until the reply arrives. A row tapped or acted on in that window can point at the wrong message or at nothing. Pinning from a later page also re-fetches that later page and not the top of the list. Actions should always apply to the message the user chose, and pinning or unpinning should reload the list from the first page.

Today `onBGARefreshLayoutBeginRefreshing` empties `mShortTimeList` at once, but the adapter is cleared only when a first-page reply arrives. Until then the screen shows old rows over an empty cache, so any lookup through `mPosition` hits the wrong entry or none. The "stick" and "notStick" branches of `judgeHandle` do the same clear and then call `getExprList()` with whatever `page` holds. If that is not 1, the adapter is never cleared, so the cache ends up holding one page while the adapter holds everything. My fix is to clear the cache in the reply handler when `page == 1`, in step with the adapter. The refresh handler then only resets `page`, and stick and notStick set `page = 1` rather than clearing anything. This keeps one place that resets both lists together. Clearing the adapter early as well would also keep them aligned, but it would blank the screen while waiting.

`settingExprMessage` has a related gap. The server call is async, and `mPosition` is read only in the success callback. A refresh or another tap in between can move it. So I take the `ExprMessageBean` at `mPosition` before sending and, on success, find it again with `indexOf`. If it is found I update `mPosition`. If it is gone, "read" and "delete" return early, because they touch a single adapter row and would hit the wrong one. Stick and notStick still go ahead, since they reload page 1 anyway.

One doubt remains: `indexOf` uses `equals`, and I still need to check whether `ExprMessageBean` overrides it. If not, matching is by identity, so after a refresh read and delete are silently skipped. The early `get(mPosition)` also assumes the position is valid when the action starts. Tests should cover these cases: a tap during a refresh does not reach a stale row, pinning from page 2 reloads page 1 with no duplicates, and a read reply after the row has moved updates the right row.